The splash screen's onCreate sets its window up with bare numbers (1 and 1024) for the no-title feature and the fullscreen flag. A reader cannot tell what they mean without looking them up. The code should say what it does through the framework's named values, and behaviour should not change.

Today SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The orientation call on the next line already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the unexplained literals stand out. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I am swapping in those constants and importing Window and WindowManager. The values are identical, so the window still loses its title and goes fullscreen. The ordering comment about requesting features before setContentView stays true because the call order does not move.

I am not adding a comment next to each number, as was done elsewhere. The constants explain themselves, and a comment could drift out of step with the value. The same cleanup is going into other activities such as Brands_AirConditioner, for orientation, soft-input mode, progress style and permission checks. That keeps the project consistent. There is no behaviour to test beyond a manual check that the splash still shows portrait, fullscreen and untitled.